The Bluetooth sensor screen misbehaves around connecting and its lifecycle. Sensor readings should stay inside the app rather than going out as broadcasts any app could receive. Connecting a second sensor should release the first one's connection. A closed screen should stop getting callbacks from the shared connection manager. If a user refuses location, then grants it in system settings and comes back, scanning should start without leaving and reopening the screen. A manual connect should go to the sensor that was actually scanned. These gaps leak connections and stall pairing, and the tests should hold all of it in place.

The existing scan test opens the screen with Robolectric.setupActivity. That returns only the activity, so I cannot pause, stop or destroy it afterwards. Several of the behaviours I want to pin down depend on those lifecycle steps. I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the screen from page.get(). Nothing else about how the first test drives the scan changes. It still idles the main looper, checks the "正在搜索传感器…" tip, advertises and reads the cadence values.

Here is what I suspect in the production code, though each point needs checking against the sources. SensorConnectionManager is a singleton that outlives any one screen and holds a listener pointing back at the activity. Connecting through its bleService to a new address probably opens a new GATT without closing the old one. Readings are probably sent as broadcasts with no target package. The screen probably checks location only in its first permission request, so granting it later in settings is never noticed. The manual connect in the presenter probably uses a stale or default address instead of the scanned MAC. I will fix these in the manager, the screen and the presenter. The tests fix the outcomes.

On broadcasts, I could switch everything to a local bus or direct callbacks. But other receivers may depend on the intents, so the smaller step is to keep the broadcasts and set the app's package on each one. The test loops over every broadcast intent the application recorded and asserts that getPackage equals the app's package name. That catches any sender I miss, not just the cadence reading.

For the connection handle, after the cadence sensor is connected, the test calls manager.bleService.connect with CadenceSensor.NEIGHBOUR_MAC. It then asserts that shadowOf(cadence.gatt).isClosed() holds. Next it runs the controller through pause, stop and destroy and asserts that manager.listener is null. Clearing the listener on destroy, rather than on pause or stop, matches the lifecycle the test drives. This needs listener and bleService on the manager, and the scanned address it keeps, to be reachable from the test package, since the manager sits in another package.

The location case gets its own test. I deny both coarse and fine location and build the screen. Then I find the XXPermissions PermissionFragment by its class-name tag and feed it a denied result for request code 1. After idling, the screen's positionDialog should be added. Then I grant both permissions, run pause and resume to stand in for coming back from settings, idle, advertise, and expect the adapter to list both sensors with a count of 2. That means the resume path must check the permission again and start the scan once it holds. The risk is a resume that also re-prompts or starts a second scan over a running one. The count of exactly 2 would likely expose duplicates.

Finally, in the existing loading-gif test, I call screen.presenter.connectManually() after the scan and before advertising. I then assert that the manager's targetMac equals MAC. That pins the manual path to the scanned sensor. The rest of that test, which advertises and notifies the connection on the first GATT, carries on unchanged and shows that the manual call does not break the normal connect.